The location mode screen does not fit the current network callback API or the current form of the click-lock helper. Its device-detail and set-work-mode callbacks override a method that the result callback base no longer treats as the main entry point. That leaves the screen at odds with the base class: it may not build, or its reply handling may never run. Loading and changing the location mode should work as before: dismiss the loading indicator, validate the reply, and update the bind's config. Tapping a mode row should still be debounced.

Right now both callbacks in this activity override onResponse. The ResultCallback base treats onSuccess(ApiCall, ApiResponse<R>) as the method it calls for a parsed response. The other screens are moving their overrides to onSuccess, so I'll do the same here, once for the Device detail load and once for the setWorkMode520 reply. The bodies stay the same. They already call dismissLoading first and then check isValidResponse themselves, which fits a method that receives every parsed response, valid or not. In the work-mode callback, isValidResponse stays overridden so that it also requires the data to equal "命令提交成功". I could leave onResponse in place, because the base now forwards onSuccess through handleResponse to onResponse. I'd rather override the primary name directly than rely on a chain of aliases.

The row click handler calls releaseLock(view, 1000). I'll switch it to the receiver form, view.releaseLock(1000), and probably need to check where that extension now lives. It returns early in the same case as before, so double taps within the lock window are still dropped. A test should pin down four things. Row MODE_SUPER_ACCURACY sends Mode 2 and any other row sends 1. A successful reply writes the new value into the current bind's config. A reply with different data shows the failure path. Loading is dismissed in every outcome.